Two multiscreen tests in PlayerScreenTest, playsAMultiscreenLayoutAndActivatesAPanel and playsFourChannelsInTheGridAndExpandsOne, open with the same five setup steps. Each seeds a live "Clip News" row for a playlist, shows the app, clicks Open and then Multiscreen, and picks a layout. The only differences are the playlist and the layout name. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should state only its playlist and layout. Test behaviour must not change.

Both tests call row(ChannelContentType.LIVE, "Clip News", ...) and show { DorbeZaApp(vm) }, then click("Open", exact = true), click("Multiscreen"), and a layout click. The first uses "multiscreen.m3u" with "1+2 Layout" and the second uses "grid.m3u" with "4-Screen Grid". Nothing else in the sequence differs. I am moving it into a private helper on the test class that takes the playlist name and the layout label. That fits how the class already works, since it is built on small helpers such as row, show, click, awaitNode and shownVideos. I considered a JUnit @Before, but it would run for every test in the class, and most tests are not multiscreen. A helper that only these two tests call is the better fit. The helper gets a one-line KDoc in the same style as the comment on the existing shownVideos helper.

The order of steps has to stay exactly as it is. The row is seeded before the app is composed, and Open keeps exact = true so it does not match other labels that contain "Open". The layout label goes straight into click, so each test still picks its own layout. The assertions that follow stay inline in each test, including the "1: Clip News (active)" check and the colour-bar counts, because that is where the two tests really differ. No new test is needed. Both tests should simply pass unchanged, which shows the refactor kept their behaviour.